The repository method `getMaxMessageId(visitorId)` actually returns the latest message creation time for a visitor, not a message id. Callers in `ForwardMessageHandler` store the result as a timestamp, which makes the code misleading. Rename it so the name matches what it returns, and update every caller.

Right now `ForwardMessageHandler` fetches `maxMid` through `getLatestMessageId` and `maxTm` through `getMaxMessageId`. In `MessageRepository`, `getMaxMessageId` only delegates to `messageDao.getLatestCreateTime`. The cached wrapper keeps this value in `createTimeCache`, and other handlers use it as a creation time, falling back to now when it is null or not positive. The value is a timestamp, so the name is wrong, and it sits next to a method that really does return a message id, which invites mix-ups.

I'll rename the method on `ChatMessageDao2` to `getLatestCreateTime`, which is the name the DAO already uses. That means updating `MessageRepository`, `CachedMessageDataSource` (both the method and its doc comment), and every caller: this handler, `DataStreamMessageHandler`, `VoiceBridgeHandler` and `UploadMediaHandler`. In `UploadMediaHandler` I'll also rename the local `maxMessageId` and fix its comment. A thin deprecated alias would keep old callers compiling, but it would also keep the misleading name around, so a full rename is cleaner. Behaviour must not change, including how null values are cached. The project compiling is the main check, plus a quick test that the cached and uncached paths return the same create time.